The audio-side listener adapter no longer compiles against the rest of the SDK. The device listener interface it implements has moved into the adapter package under the reader controller, with renamed callbacks and enum values. The DeviceContext handler methods it calls have also been renamed to an on-prefixed scheme, and the card-record and card-action converters now live in the adapter package. The adapter should implement the relocated interface and forward every callback to the matching current handler entry point, with the same enum translation and null handling as today, so reader events keep reaching the audio layer.

Today this class implements DeviceController.DeviceListener. Each callback either forwards directly to a DeviceContext method such as showCardData, handleReady or setCardPresence, or first maps a controller enum to its DeviceContext counterpart in a switch, leaving the value null when the input is null or has no case. Card data goes through TypeConverter.toCardRecord and card actions through TypeConverter.toDeviceAction. The APDU and ATR callbacks pack their arguments into a Hashtable<String, String>, with the lengths written as decimal text.

The trouble is that the pieces around this class have moved. The listener interface is now ReaderController.DeviceListener in com.bbpos.adapter, and its callbacks are named differently: onFinish instead of onFinished, onCardDataReceived instead of onCardDetected, onEmvResult instead of onTransactionResult, and so on. The detection enum also uses NONE where it used NO_CARD. On the DeviceContext side the handler methods now follow on-prefixed names like onBatteryLevel, onError, onDeviceReady, onRequestDisplayText and the many onReturn variants. The converters are now in ResponseConverter in the adapter package. The neighbouring code already uses the new vocabulary: TransactionHandler imports ReaderController.*, and DeviceEventAdapter calls notifyDisplay with ReaderController.DisplayMessageType. So this file is the one left behind.

I am keeping the change a pure re-binding. The callbacks stay in their current order, and each override is renamed to the interface method at the same position. Each body calls the renamed handler method that replaces the old one. The switch bodies for battery level, errors, display messages, card detection, transaction outcome and read mode keep every case except the NO_CARD to NONE rename, so the null-when-unlisted behaviour holds. A few bodies do change shape. The old onPinEntryStart called startPinEntry; its replacement, onWaitingForInput, now calls onRequestPinEntry with PinEntrySource.KEYPAD, mirroring the PHONE path. The text and prompt callbacks no longer go through the handler. They go to the static DeviceContext.postMessage instead, presumably because the handler has no show-text or show-prompt methods any more. I am not trying to redesign the mapping while renaming. Doing both at once would make it hard to confirm that nothing shifted.

Some pairings read oddly after the rename. onCancelled requests PHONE pin entry. onDeviceReset posts an APPROVED status. onTimeout ends pin entry. onCardInfo now takes a Hashtable and feeds onReturnConfigTable. Those pairings, and the inline comments that still speak of phone-number requests and of showAtr, need a look against the interface's documented meaning. It is also unclear whether endPinEntry and startProcessing still exist under those names on DeviceContext, and that needs checking.

Edge cases stay as they were. A null list in onCardStatusList still throws before the handler is called. An empty list still yields an empty record list. A null apdu, ksn or atr still makes Hashtable.put throw. The finished flag is still set only by the finish callback and still forwards nothing. Other code has to agree with this too: DeviceContext must expose the new method names, PinEntrySource.KEYPAD and postMessage, and ResponseConverter must be visible from com.bbpos.audio. Its toCardRecord and toDeviceAction methods need checking, since the other converters are declared protected.

Tests should drive each ReaderController callback into a recording DeviceContext. They should assert the target method and argument for every pairing, including NONE mapping to CardType.NO_CARD, null and unlisted enums arriving as null, and the apduLength and atrLength values arriving as decimal strings. They should also check that list order and size are preserved, that onWaitingForInput passes KEYPAD, and that onErrorText and onKeyReady reach postMessage rather than the handler.